Across the UI composition code, the value returned by the composer's current-locals accessor is stored in locals typed with several different names. This file uses `LocalMap`, and other files use `LocalMap` or an unclear name like `qj1`. The code should refer to this map by one consistent, descriptive type, `CompositionLocalMap`, everywhere the node-emitting lambdas read it. Today the mismatch makes the layout-emission code harder to read and keep consistent across files. Behaviour must not change: the same map is read at the same point and then used as before.

In `UiLambdas`, each lambda that emits a box-style layout node follows the same pattern. It builds a modifier by padding or sizing, obtains a measure policy from `BoxLayout.measurePolicy` with `StorageDirs.center` and `false`, and reads `composer.compoundKeyHash` into an int hash. It then calls `composer.currentLocalMap()` and stores the result in a local declared as `LocalMap`. After that it materializes the modifier, grabs `NodeSetters.factory`, and starts a reusable node. There are six such sites in this file, and all of them declare the local as `LocalMap`.

The problem is naming, not logic. The same concept is spelled `LocalMap` here, `qj1` in `ContentFunction` and `LanguageSettings`, and `LocalMap` again in `UpdatesDialogContent`, `DetailContentRenderer` and `GameItemContent`. I want a single type name, `CompositionLocalMap`, that says what the map is, namely the composition-local values in scope at the emitting call site. Retyping only some of the files would leave the inconsistency in place, so every declaration that receives the result of `currentLocalMap()`, `currentLocals()`, `locals()` or `l()` gets the same type.

I am only changing the declared type of the local. I leave the variable name `localMap`, the accessor calls and the order of operations alone. The hash is still read first, then the locals, then the modifier is materialized, which keeps the ordering the existing comments rely on. In `DetailContentRenderer`, for example, the comment says the hash and locals are read before the node is emitted. Renaming the accessors as well would widen the change for no benefit. I also rule out weakening the locals to `Object` or `var`-style inference. That would lose the descriptive type, which is the whole point.

Some things still need a look. `currentLocalMap()` and the other accessors must actually return `CompositionLocalMap`, or a subtype of it, or these declarations will not compile. The later calls that set the locals on the new node must accept that type. Each file also needs the correct import. The files I am not editing here probably contain the same pattern, for example the remaining `localMap4` site in `UpdatesDialogContent`, and they should be updated together so nothing still refers to the old names. After that, a search for leftover `LocalMap` and `qj1` declarations is worthwhile.

Since this is a type-only change, the main test is that the project compiles. Existing UI tests that compose these lambdas should show the same node tree. That means the same padding (12 by 8, 14 by 14), the same sizes (44 by 38, and 42), and the same centered box policy. If any test checks the composition locals attached to an emitted node, it should still see the same values as before.